When a Redis command fails, the `RedisUtil` helpers `mget` and `updateRtd2` propagate the exception without returning the borrowed Jedis connection to the pool. After a few such failures a small pool runs dry and every later Redis call blocks or fails. These helpers should always give their connection back, whether the call succeeds or throws. The original Redis exception should still reach the caller.

Today `mget` and `updateRtd2` each take a Jedis from the pool, run their commands, and then call `close()`, with nothing after it but `mget`'s return. Any exception thrown before that point skips the close. That includes a `JedisDataException` from `hmset` on a key that holds the wrong type, or from `mget` with no keys. The connection then stays counted as active. With a pool sized 1, a single failure is enough to starve everything after it. I'll wrap the body of each helper in try/finally so `close()` always runs, which returns the connection to the pool. The exception still propagates unchanged. I could catch and swallow the error instead, but that would hide real Redis problems from callers. Try-with-resources would also work, but try/finally keeps the existing shape of these methods.

The test should build its own pool with a capacity of 1. It should force a real server-side error in each helper: write a plain string at `dat.code + ":rtd"` so `hmset` hits the wrong type, and call `mget` with an empty key array. It then asserts the `JedisDataException` still surfaces and that `pool.getNumActive()` is back to 0 after each call.